Upgrading the database to version 20 can crash when an ongoing row has a missing start or end date. The date parsing throws NullPointerException, which the migration does not catch. Rows with null dates should still be copied into the new table, with the missing date stored as 0, so the upgrade finishes and no data is lost.

In the version 20 migration, each row of the old ongoing table is read from the cursor. START_DATE and END_DATE are stored as strings, so the code parses them with format.parse and stores the result divided by 1000 as seconds. The try block only catches ParseException. When either column is null, parse throws NullPointerException, which escapes the catch and probably aborts the whole upgrade. A date that fails to parse is handled differently: that row is skipped and is lost when the old table is dropped. I keep that existing behaviour.

The fix is a null check on each date before parsing, storing 0L when the value is missing. I could add NullPointerException to the catch instead, but that would silently drop the row. I want the row kept. I also update the comment so it describes the new handling of null.

Tests should cover migrating rows where only start is null, only end is null, and both are null. Each row should be inserted with 0 in the missing column and the other date converted normally. An unparseable date should still drop the row.